Several view binding classes look up their child view ids through `R.ViewIds`. This binding for the dealer address-audit detail screen is one of them, and so are the dealer audit child adapter, the visit detail screen and the freezer plan-put terminal adapter. The standard Android resource class exposes view ids as `R.id`. These bindings should resolve the same ids through that standard path, so they line up with how the rest of the project and the build tooling refer to view ids. The lookup order, the first-miss reporting and the bound fields must stay exactly as they are.

In the `bind` method, the `missingId` labelled block looks up each child in constructor-argument order. It sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still holds the missing view's identifier. The references start with `action_bar`, which is then bound through `ActionbarLayoutBindingBinding.bind`. Next come `barrier`, `iv_image`, `line`, `rv_bt` and `rv_info`, then the text views `tv_address`, `tv_name`, `tv_new_address`, `tv_old_address`, `tv_phone` and `tv_status`. All of them go through `R.ViewIds`, which is not the conventional Android accessor for view ids. Android resource generation puts view ids under `R.id`, so these should read `R.id.<name>`.

The fix is a straight qualifier swap on every assignment to `id`. The view name, the declared type of each local, the null check and the `break missingId` all stay the same. I don't want to touch the control flow. The ordering decides which id gets reported when several views are absent, so it matters, and the comment above the block says so. I could keep `R.ViewIds` as some alias, but every sibling binding needs the same change. Standardising on `R.id` everywhere is simpler than keeping an indirection whose origin is unclear.

Other bindings use the same pattern, and they have to change together so nothing is left on the old path. These include `ToolDealerAdapterAddressAuditChildBinding`, `ToolDealerActivityVisitDetailBinding` (including its `rv_photo` → `recyclerPhoto` mapping) and `ToolFreezerAdapterPlanPutTerminalBinding`. Anything that still references `R.ViewIds` will stop compiling once that path is gone, so I'll search the project for it. The part of this method after the last lookup, which builds the missing-view message from `id`, isn't part of this edit. I'll still check that it resolves the name from `id` in a way that works with `R.id` values.

A test should inflate this layout, call `bind`, and confirm each field is non-null and matches the expected view type. It should also remove one view, for example `tv_new_address`, and check that the thrown message names that id and not a later one. That pins down the first-miss behaviour.